The CreateCarpoolActivity view binding refers to ButterKnife helpers through unclear short names (`butterknife.a.a` and `butterknife.a.b`) instead of the library's named helper classes. It is hard to read and probably does not line up with the ButterKnife artifact the project builds against. The same pattern appears in other `_ViewBinding` classes. The binding should use ButterKnife's real helper classes so it compiles and reads like normal ButterKnife output. Field binding and the `ivLeft` click handling must keep working exactly as before.

Right now the constructor binds four fields through `b.a(source, id, description, Class)`, which is a typed required-view lookup. For `ivLeft` it calls a three-argument `b.a(source, id, description)` to fetch the view, then `b.b(view, id, description, ImageView.class)` to cast it. The click listener is an anonymous subclass of `a` that overrides `doClick` and calls `target.onViewClicked()`. The names give no hint of what each call does, so I have to map them by signature.

The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing override. The one trap is that `b.a` is overloaded: the three-argument call and the four-argument calls must map to different methods. I won't collapse `ivLeft` into a single typed lookup. The view is also stored in `view7f0902c6` and used as the click source, so the fetch-then-cast split, the stored field and the explanatory comment all stay. The target method here takes no argument, unlike the sibling bindings that pass the view. I keep it that way, because changing it would mean changing the activity. The description strings stay word for word, since they probably appear in error messages when a view is missing.

The other binding classes need the same import and call changes, including those with a second click target on `btnTopRight`. A check should confirm that the project compiles and that each activity inflates with its fields set. It should also confirm that tapping `ivLeft` reaches `onViewClicked`, and that the listener is still detached on unbind.